This data-access class still calls methods under names that no longer match the application class and the recite-words helper, so the module does not build. It needs to use the current method names, with book-ID setup and word option text behaving as before.

Right now the book-loading routine records the QSU-only book IDs through MyApplication.resetBookIds, then stores the combined IDs, unit names and grade names through the matching setters. The word-options query builds each entry from WordText, a label derived from CategoryId via ReciteWordsHelper, and Meaning, separated by spaces. Both calls use names that the surrounding code has apparently moved away from. Other classes are being updated to unified names at the same time, such as changeDefaultBook, plain onSuccess callbacks and MyApplication.appName.

The fix is to call MyApplication.setResetBookIds(onlyQSU), which matches the other setter calls beside it, and to call getPartOfSpeech for the CategoryId label. I keep the option-string format and the order of the setters unchanged. I still need to confirm that getPartOfSpeech returns the same text getCategoryText did, null handling included, because its result is concatenated straight into the string. A test should check the exact option text for one known row, and that the reset IDs still hold only the QSU set.